The binding implementation classes for several layouts (feed share, feed upload, tooltip, announcement item, and others) are built against placeholder types, BindingBase and BindingComponent from an "unnamed" package, instead of the real AndroidX data binding library. They should sit on the standard AndroidX types, so that the bindings compile against the library the app actually ships and behave like any other data binding.

FeedShareBindingImpl extends FeedShareBinding but declares its sIncludes table as BindingBase.IncludedLayouts. Both of its constructors take a BindingComponent, and all of these come from the unnamed package. The rest of the class already follows the usual data binding shape. It calls mapBindings with 6 slots, sIncludes and sViewsWithIds, passes typed views to super, and tags mboundView0. The only thing off is which types it is written against. The sibling classes have the same problem, and they are not even consistent with each other. Some use BindingBase.LayoutIncludes, some use BindingBase.IncludedLayouts, and TooltipViewImpl imports IncludedLayouts directly.

My plan is to point every one of these classes at androidx.databinding. The component becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts in all of them. I'm not adding a shim that maps the old names onto the new ones, because that would keep two names for the same thing. The slot counts, the casts and the constructor argument order stay as they are. The generated base classes, such as FeedShareBinding, probably need the same move onto ViewDataBinding so that super and mapBindings resolve, and I still need to check those. A test should inflate each layout, check that bindings[0] is the expected root type, check that the id'd children land in the right fields, and check that a null component is accepted.